The web-view holder factories use old method and bridge names, createHolderFor and WebBridgeDelegate, that no longer match the renamed base factory contract and bridge type. HtmlWebViewFactory should compile against the current names so feed components keep rendering HTML web views.

HtmlWebViewFactory currently overrides createHolderFor(viewProvider). It casts the provider to WebViewBinding as a bare statement and relies on the smart cast when it builds HtmlWebViewHolder. Its buildHolder takes a WebBridgeDelegate. The shared WebViewFactory base and its siblings (YoutubeWebViewFactory, PieChartFactory, ButtonFactory, MediaFactory) are moving to createViewHolder(viewBinding: ViewProvider) and to WebAppBridge. Once they do, this override no longer matches anything and the import breaks.

I rename the override to createViewHolder and do the cast inline, the same way YoutubeWebViewFactory does, instead of keeping a separate cast-then-smart-cast statement. I also switch the import and the buildHolder parameter to WebAppBridge?. The holder arguments stay as they are: a null javascript callback and WebViewOptions.DEFAULT in createViewHolder, and the pass-through in buildHolder. HtmlWebViewHolder's constructor probably also needs to accept WebAppBridge?, so I should check it. A test should confirm that createViewHolder with a WebViewBinding returns an HtmlWebViewHolder, and that a mismatched binding still fails the cast.